The byte-array reader ignores the offset and length it is constructed with. It always starts reading at position zero and has no valid end, so any slice of a larger array is read wrongly. Pushing a limit also clears it instead of bounding reads to the requested length. Nested or length-delimited fields therefore cannot be parsed correctly. Reads should respect both the slice and any pushed limit.

Right now the constructor sets bufferPos to 0 and never sets bufferSize, so both the offset and the length are dropped. pushLimit is worse. It sets currentLimit to 0 and then folds bufferSize into bufferPos. The limit argument is never used, so the position is corrupted and nothing is actually bounded. I'll start the reader at offset and end it at offset + length. In pushLimit, currentLimit becomes bufferPos + limit. Then I'll use the usual hidden-tail scheme. A new bufferSizeAfterLimit field holds the bytes past the limit. Each push first adds the tail back onto bufferSize. If the result runs past currentLimit, the excess goes back into the tail. Otherwise the tail is zero.

Storing the tail separately, rather than simply clamping bufferSize, means the bytes can be brought back when the limit is lifted. The matching pop logic probably has to restore bufferSize from bufferSizeAfterLimit too, and I still need to check that. Edge cases are a limit that reaches exactly to the end, a limit beyond the end, and nested pushes. Tests should cover reading a slice with a nonzero offset, and a nested message where the inner limit stops reads and the outer data is readable again after the pop.